The class menu screens build their account entries with bare integer literals (50, 51, 53, 59 and so on) as the value that tells the sub-level screen which account group to show. These magic numbers are repeated across every class screen and are easy to mistype or let drift from the label they should match. I want each of these values to come from one shared, named place, so the link between a menu entry and its content is explicit and kept consistent across all classes.

Right now the ITEMS array of the Classe5_Activity screen passes Classe5_N_Activity.class plus a raw int for entries 50, 51, 53 and 59. Entry 52 is a plain Item with no target, and 54 and 58 are ItemUnderlined entries without an activity. The int simply matches the label text. The other class screens (Classe1, 2, 3, 7) follow the same pattern. Nothing ties that number to what Classe5_N_Activity actually looks up, so a wrong literal would compile and silently open the wrong list.

I'm moving these identifiers into named constants on a shared ItemsContent class in the content package, and every class activity will reference them. For this screen that means CLASSE5_50, CLASSE5_51, CLASSE5_53 and CLASSE5_59. I prefer a central constants holder over per-activity constants because the sub-level activity and the menus have to agree on the same values. One source keeps them aligned. Naming isn't uniform across classes: class 7 probably uses a CLASSE_7_ prefix while the others use CLASSE5_-style names. I'll follow whatever ItemsContent defines rather than rename here.

Entries without a target (52, 54, 58) stay as they are. The Item and ItemUnderlined constructors keep their int parameter, so the constants must be int. I need to check that ItemsContent.CLASSE5_* values are exactly what Classe5_N_Activity expects, probably the same numbers as before. A test should pin down that each menu entry still carries the same value it carried before, and that tapping it opens the matching sub-list.